The world-unit scale of 500000 is written as a bare literal in many places: model bounds, line and polygon envelopes, text sizing, and picking widths. Nothing ties these copies together, so changing the scale means hunting every copy by hand, and any copy that is missed quietly breaks bounds or picking. The scale should be defined once and used everywhere.

In NMLModel, the bounds loop starts minX and minY at +500000 and maxX and maxY at -500000. With an empty list these starting values remain, and Envelope orders them into a box from -500000 to 500000. Line and Polygon use the same seeds, and Text, LineStyle and PointStyle multiply by 500000.0f. All of these are the same world unit size. I want one shared constant, Const.UNIT_SIZE in com.renvinor.utils, and every site should refer to it. This is better than a private constant per class, because the duplicated scale is the problem in the first place.

The NMLModel bounds are floats. If UNIT_SIZE is a double, assigning it straight to a float will not compile, so the constant's type needs a check. Its value must stay 500000 so the empty-list envelope is unchanged. A test should check that an empty model gives bounds from -500000 to 500000, and that a real model's bounds come out the same as before.